Across the app, event bus registration, unregistration and posting go through a cryptic handle, `ma.d.b()`, with one-letter methods (`i`, `k`, `e`). Nobody can tell what these calls do without digging. Every event bus call should read as the standard greenrobot EventBus API, with behavior unchanged.

In `BookingDetailActivity`, `initViews` calls `ma.d.b().i(this)` to register for its @Subscribe handlers, and `onDestroy` calls `ma.d.b().k(this)` before `super.onDestroy()`. The popups, listeners and activities elsewhere post events with `ma.d.b().e(...)`, and `SurveyQuitPop` hands `ma.d.b()` to `postClosePagesEvent`. The comments and @Subscribe usage suggest `ma.d.b()` is the default EventBus instance, with `i`, `k` and `e` as register, unregister and post. The names hide that. I'll check this against the `ma.d` class before relying on it.

I'm swapping each call for `EventBus.getDefault()` with `register`, `unregister` and `post`, and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a project-local wrapper, because the standard names already make the intent clear. Every site has to move together so that posters and subscribers share one bus. Mixing two instances would silently drop events. Register and unregister keep their current places in the lifecycle. A test should confirm the booking detail screen still receives posted events, such as `HotelBookEvent` or `MessageHolder`, and stops receiving them after it is destroyed.